When two people send chat messages close together, only one push notification stays in the tray. The newer one replaces the older, so the earlier sender's message can be missed. Each sender should keep their own chat notification, and tapping it should open the chat with that person.

The messaging service test delivers one chat push from bruno (user 2) and then expects exactly one notification. It opens that notification by taking the first entry of the list. Since a second sender's notification replaces the first, the service probably posts every chat notification under one fixed id. I want the id to come from the sender instead. Then bruno and carla each get their own entry, and a repeat push from the same person still replaces that person's entry instead of piling up. In the tests the ids 902 and 903 line up with senders 2 and 3, which fits deriving the id from the sender.

The test should send pushes from bruno and carla and look up bruno's notification by its id, not by list position. It should check that this notification opens ChatActivity with fromUserId 2. While chatting with user 3, a later visit push from diego should leave the tray at two notifications and raise the badge to 3. ChatActivityTest needs the same update: two senders, and carla's notification fetched by id.